On the playback screen, the system Back gesture should let the video player handle Back first, for example to leave full screen, and close the screen only when the player does not. The player activity also needs predictive Back support so it releases its player correctly.

Today BackInvokedCallback's case 4 casts the activity to PlayBackActivity and asks DialogHelper.handleBack() whether Back was consumed. It finishes the activity only when that returns false. The rest of the playback code now asks Jzvd.backPress() for this: onBackPressed in PlayBackActivity and mode 0 of PlayBackClickListener. So the gesture path should go through the same Jzvd call. Otherwise the predictive-Back route and the legacy onBackPressed route could disagree, for instance when the player is in full screen. I keep the same shape, calling finish() only when Jzvd.backPress() returns false, rather than adding a separate check.

I also add a type 5 that calls PlayerActivity.destroyPlayer on the cast activity. PlayerActivity still needs a look to confirm destroyPlayer exists with that signature and that it registers this callback with type 5. The earlier cases and the default branch stay as they are. A test should check three things: Back in full screen exits full screen without finishing, Back in normal view finishes, and type 5 releases the player.